When the watch history reaches its limit, the oldest entry is fetched from the history list with an explicit cast to ContentItem, because the list comes back untyped. We want that lookup to yield ContentItem directly, so wrong element types surface at compile time rather than as runtime cast failures.

In WatchButtonClickListener, once getAll() on the recently played DAO reports 10 or more entries, the code takes the item at index 0 and removes it inside a transaction on the MovieDao's database. It reaches that item by casting the result of get(0) to ContentItem, which suggests getAll() currently returns a raw or loosely typed list. The real fix probably belongs in MovieDao, where getAll() should declare a list of ContentItem. With that in place the cast here becomes redundant, so I drop it instead of adding more casts at each call site.

The casts to MovieDao on recentlyPlayedDao() still stay, since that return type is untouched. Other callers of getAll() still need a look for the same leftover casts. The size check keeps using >= 10, so pruning behaviour does not change. A test should confirm that with 10 stored items, playing another one removes the first entry and keeps the count at 10.